Clean up the redundant casts on null literals in the application hierarchy builder, such as `(Object) null` passed to `SAPApplicationHierarchyNode` and `(DefaultMutableTreeNode) null` as an initializer. They add noise and suggest a type distinction that isn't needed. The same cleanup is happening across the RFC code, and the hierarchy builder should match it. Nothing about how the tree is built should change.

When the hierarchy is built, row 0 of NODETAB always becomes the root and always allows children. Each later row becomes a node whose allows-children flag is false when LEAF is "X". It is attached under the parent that `findParent` locates among the nodes inserted so far, or under the root if no such parent is found. The node constructor is called with `(Object) null` as its second argument, and `rPARENT_NODE` starts out as `(DefaultMutableTreeNode) null` even though the `if` condition reassigns it right away. A cast on an initializer is pure noise. A cast on an argument can matter, though, because it picks among overloads. So before dropping `(Object)` I need to check the constructors of `SAPApplicationHierarchyNode`. If another overload takes a different reference type in the second position together with the struct row and a boolean, a bare null becomes ambiguous or binds differently. In that case the cast stays, or the overload gets rethought. The same check applies to `this (pSID, null)` in the metadata repository, which is changing alongside.

Leaving the casts in place would be harmless but inconsistent with the rest of the cleanup. Nothing else in this file depends on them. A test should build a tree from a NODETAB with a root, a leaf child, a non-leaf child, and a row whose parent appears later. It should pin down that the root allows children, that the leaf child does not, and that the late-parent row still ends up under the root.